Failure checks and diagnostic helpers are called through unclear names such as Preconditions2, ErrorReporter, StringUtils and Analytics, and callers of the same helpers spell them differently. The codebase should use one consistent set of descriptive helper names, so failure paths are easier to read and find.

In this actor, two guard paths call Preconditions2.fail with "Required value was null." and "Check failed.": one when getMotion().legOffsets is null, and one in onFinishSkating when the cow's direction is not 2. The behaviour is fine, but the name tells a reader nothing, and it is one of several unclear helper names in use. The plan across the codebase is to rename fail and throwIllegalState onto Checks. Related helpers move too: error reporting to DebugLog, mapScaleOffset to CommonHelpers, and analytics keys to CrashReporter.setCustomKey.

In this file only the call sites change. The message strings, the early return after the null leg-offset check, and the else branch that submits the SkateAction all stay as they are. I am keeping the plain rename and not folding these guards into inline exceptions, so that any fail-versus-throw semantics stay exactly as they were. Probably no new test is needed. The build should confirm that no reference to Preconditions2 remains anywhere, and a quick check should confirm the same message still comes out when onFinishSkating runs with a direction other than 2.